When the ESTIM operation for a macoPod cannot be created because the date range is invalid, the gas execution flow crashes with a null pointer while writing the report. It should fail with a clear validation error naming the pod and the cause.

After running the GAZ-EXECUTION-FRAIS-SEUL job and updating the report, the code appends "Current status of estim operation id = ..." by calling estimOperation.getId() and estimOperation.getStatusCode(). If estimOperation is null, that dereference throws a NullPointerException. The message I'm about to write says that happens with an invalid date range, but the code that produces estimOperation still needs a look to confirm when it returns null. A bare NPE hides the real cause and is probably handled differently from a validation failure upstream.

I'll add a null check right before the status is appended and throw a ValidationException carrying pod.getExtId() and "invalid date range". I'm not skipping the report line quietly, because the later steps depend on the operation existing, so failing with a clear message is more honest. The check goes after the fees job runs, so that job still executes and its report update still happens before the exception. How ValidationException propagates from here is also worth checking. A test should mock a null estim operation, assert a ValidationException whose message contains the pod's ext id, and confirm that no NPE occurs.